Confirmation and notice dialogs across the game are opened through several different entry points: Popups.showDialog, Dialog.show and Popups.show. The third argument also varies between a font and various screen or display objects. That makes dialogs hard to keep consistent and hard to change in one place. The battle page still uses the older Popups.showDialog form for every prompt: buying items, revive, recharge, give up or interrupt, and "no need to use". All of these should go through Popups.show with the graphics font. Button answers must still reach the page's dialog handler exactly as they do today.

Today the battle page opens every prompt with Popups.showDialog. It passes itself as both the owner page and the DialogListener, then the font from GameCanvas.graphics.getFont(), a title, a message with inline colour markup, a button array and an AttributeHolder. The holder's opCode (OP_REVIVE, OP_CHARGE, OP_GIVE_UP with subCode 0 or 1, OP_NOTICE) and the "item" entry put into it are what onDialogResult uses to decide what a button press means. So the holder travelling through the call is the part that really matters.

The problem is not in this page's logic. The codebase has grown several ways to show the same kind of dialog. Other pages call Dialog.show or Popups.show, and pass getScreen(), getDisplay() or getCurrentScreen() where a font belongs. I want one entry point, Popups.show, always given the font, so dialog rendering and behaviour live in one place. Once no caller uses Popups.showDialog, it can probably be retired. I still need to check that nothing outside these pages depends on it.

For this file the switch is mechanical. The arguments are already in the order Popups.show takes elsewhere: page, listener, font, title, text, buttons, holder. The font argument is already getFont(). I have to confirm that Popups.show dispatches button results to the listener the same way showDialog did, including the index convention. The give-up flow depends on it: "放弃" and "中断" are button 0 and "返回" is button 1. The charge flow depends on it too, where "充值" comes first. I could keep showDialog as a thin alias instead of touching call sites, but that leaves two names for one thing, which is exactly what I'm trying to remove. So I'm renaming the calls.

Edge cases are mostly about what must stay the same. The five cases in the item-shortage switch each build the same message. I'll leave that structure as it is and only change the call, so the slot handling doesn't shift underneath me. The OP_NOTICE dialogs have a single "确 定" button. They also set phase = false right after showing, and that ordering should stay as it is. The revive prompt's comment says the answer always comes back through onDialogResult tagged OP_REVIVE. That remains true only if Popups.show honours the listener argument, so that is the one behaviour I really must verify.

The same unification is needed elsewhere. DeployPage and CardStoragePage need their display/screen arguments replaced by getFont(), and DeployPage also switches away from showDialog. MainScreen and CardCombinePage move off Dialog.show. StoryMapScreen needs its getDisplay() arguments fixed. ShopItemPage moves off Dialog.show and drops the UiFrame graphics reference and its import. Any remaining Popups.showDialog or Dialog.show callers in files I haven't opened still need to be found, probably with a project-wide search.

A test should open each battle dialog and check three things: the title, the message and the button labels appear, and choosing each button calls onDialogResult with the expected opCode and subCode. Revive, charge, give-up/interrupt and the three "no need" notices should each have a case. The item purchase flow also needs a case, with the item retrievable from the holder. At build level, no references to Popups.showDialog should remain in the battle page.